The song player screen has untested gaps in how it behaves. When an album has no songs, the play controls and seek bar should not be shown at all. Closing the screen should release its connection to the music service. Asking to edit a song whose file cannot be read as audio should not fail quietly or crash; the user should see the message "Cannot read this song's file". These behaviours need to be covered by the player's song-list tests so they do not regress.

The player song-list tests cover the normal paths: opening an album, driving playback through the controls, and the long-press menu on a song, meaning edit, share, add to playlist and delete. Three cases have no test. The first is an album with no songs. The second is what happens to the service connection when the screen goes away. The third is editing a song whose file is not valid audio. In the home fragment the empty-list branch used to check `songs == null`, which could never be true, so I want the player screen pinned too: with an empty album, `btnPlay` and `seekBar` should be `View.GONE`.

I'll add one test that builds `PlayMusicActivity` through Robolectric for album "None" using an `ActivityController`, not the `open` helper. Holding the controller lets me call `destroy()` and then check through the application shadow that exactly one service connection was unbound. This is the same kind of check the tabs test makes for a screen opened from the main screen.

For the edit case I'll write eight bytes over `Music/Alpha/Two.wav` under external storage, so the file exists but cannot be parsed. Then I'll long-press "Two" and choose edit, and assert that the latest toast reads "Cannot read this song's file". The message must match the app's text exactly, and the tabs test asserts the same string. `Files.write` throws, so the long-press test method now declares `throws Exception`. I'll use fully qualified names inline rather than adding imports here. This file probably already imports `Environment` and `ShadowToast`, which is worth checking. Overwriting Two does not disturb the checks on "One" that run afterwards.